The view binding class for the static wallpaper preview screen, like its sibling binding classes, depends on opaque helpers: it implements an interface called `s1.a_2` and finds each child view through `a5.a_2.j(id, rootView)`. Nobody can tell from these names what they promise, and they tie the bindings to odd local helpers instead of the standard AndroidX view binding contract. The preview binding should behave exactly as it does now, finding the same six views and failing the same way when one is missing, while relying on the standard, readable view binding API.

Today `ActivityStaticWallpaperPreviewBinding` implements `s1.a_2` and looks up animation, applyWallpaper, backBtn, banner, imageView and title through `a5.a_2.j(id, rootView)`. Each result is cast to the type this layout declares, with animation as a ProgressBar and backBtn and imageView as CustomImageView. The first lookup that returns null breaks out of the `missingId` block. The class is a plain view binding; the names just hide that. The other generated bindings (live wallpaper preview, changing animation preview, static wallpaper card, report) use the same pair, so I am moving them all together. Otherwise the codebase would be left with two conventions.

I am switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and id second. That is easy to get wrong mechanically, so I am checking every call. I could wrap the old helper or rename it in place, but that keeps a private shim where the library already offers the exact contract. I am not touching the casts or the per-layout comment about the animation ID. The `missingId` control flow stays as it is, so which view is reported missing first does not change. The build needs the viewbinding artifact on the classpath, and that probably deserves a check. I also need to confirm nothing else still refers to `s1.a_2` or `a5.a_2.j` once all bindings move over. If nothing does, those helpers can go.

A test should inflate the layout, call `bind`, and assert that each field is non-null and of the expected type. It should check `getRoot` returns the root ConstraintLayout. It should also cover a root missing one ID, so that `bind` still throws naming that ID.